The scorecard screens and the unsigned-round list are full of explicit casts that do nothing. Values that already have the right type are cast again: results from the blob cache, entries from the hole-stats map, par values, cell strings, and arrays passed straight through in async callbacks. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these no-op casts gone across the affected files, with no change in behaviour. The scorecard should load, show errors and fill in exactly as it does today.

In the scorecard activity, several casts repeat a type the compiler already knows. The result of `myRoundData.getHoleStatses().get(hole.id)` is cast to `HoleStats`. Each `BlobCache.getBlob(...)` result is cast to the class literal passed as its first argument: `RoundMasterCollection`, `ScorecardAPI` and `LinkedHashMap`. The par expression `(genderCode == 0L) ? index.women_par : index.men_par` is wrapped in an `(int)` cast. These casts are redundant only if `getBlob` is generic and returns the type named by its class argument, if `getHoleStatses()` returns a typed map of `HoleStats`, and if both par fields are already `int`. I believe all three hold, but I will confirm them by compiling rather than assume them. If either par field turned out to be a `long`, dropping the `(int)` would be a compile error, not a silent change.

The fix is simply to delete the casts. I considered also tightening the raw `Map customMap` declaration to a parameterized type, but that would change how its entries are read further down. That goes beyond a cast cleanup, so I am leaving the declaration as `Map` and only removing the `(LinkedHashMap)` cast on its initializer. The null checks that follow each cache lookup stay exactly as they are, so a missing cached piece still shows `Toaster.showError(R.string.issue_loading_data, ...)` and returns early.

The same pattern appears elsewhere and should be cleaned up with this. In the unsigned-round list, `onPostExecute` and `onProgressUpdate` cast their `String[]` or `JSONObject[]` parameters to the type they already have before forwarding them. In the newer scorecard activity, `item.cells.get(key)` is cast to `String`, and `scorecardItems.get(0)` is cast to `ScorecardItem`. Both work without a cast only if `cells` and `scorecardItems` are properly parameterized, which compiling will confirm. Casts that are still needed, such as `(TextView) holder.cellViews.get(i)` and `(String) cellArray[i]`, stay.

Since behaviour should not change, the main check is that everything compiles without new warnings. A test around the scorecard load path should confirm that a missing master collection, scorecard or custom-round blob still produces the error toast and no columns. It should also confirm that scores are still computed as par plus the stored relative value, for both gender codes.